When a news push arrives and push is activated, the notification for the story does not come out reliably. Showing it means downloading the story's picture, which cannot happen on the main thread. News notifications should appear with their picture and the default alert behaviour.

Right now, inside the broadcast receiver's handling of a news push, when isPushActivated is true I build a StoryNotifier with alert set to true and call showNotification(story) directly. onReceive runs on the main thread, and the notifier fetches the story's picture over the network. Android does not allow network access on the main thread, so the notification probably never shows. Even if it were allowed, the download would block the receiver.

I'll move the StoryNotifier call onto its own Thread. A bare thread started from onReceive is not enough, because once onReceive returns the system may consider the receiver done and kill the process. So first I call goAsync() to get a PendingResult, and I call finish() in a finally block, so the broadcast is released even if showNotification throws. I'm not using an IntentService, which would need a manifest entry and would mean passing the story through an intent. context, intent and story must be final for the anonymous thread to use them, which still needs a look. A test should check that a news push whose story has a picture posts a notification, and that the pending result is finished when an error occurs.